The learning-part screen no longer builds against the rest of the app. The shared message dialog now lives in one place and names its two button handlers as a negative and a positive listener, and several classes this screen uses have moved to new packages. Other screens have already been brought in line, but this one still points at the old locations and field names. It needs to compile again and keep the same behaviour: the back-press and mid-lesson dialogs work as before, and the flashcard step opens the matching flashcard screen with the word list.

This activity builds its dialogs by setting fields on MessageDialog directly: cancelable, showCancel, then dismissListener for the cancel side and action for the confirm side, before calling show(). It imports that dialog from messages, CallbackDispatcher from request, LearnViewModel from learn, and CardListFragment from flashcard. The dialog class used elsewhere now comes from dialog.MessageDialog and exposes negativeListener and positiveListener. The timer, click listener, main, game and journal code already use those names. So this file is one of the places still using the old shape.

The fix is to follow the same convention rather than add an adapter or keep old field aliases on the dialog. Aliases would leave two names for one handler, and the other call sites have already moved to negativeListener and positiveListener. I map the two fields the same way the others do: the DialogButtonListener built with index 0 goes into negativeListener, and whatever confirms goes into positiveListener. In the back-press dialog that is the caller's positiveAction. In the second dialog it is DialogButtonListener with index 1. The showCancel and cancelable values stay exactly as they are. I also point the imports at app.database.CallbackDispatcher, viewmodel.LearnViewModel and dialog.MessageDialog.

The flashcard step currently creates CardListFragment and passes a bundle with the word list under "list". I switch it to FlashCardMatchFragment from app.flashcard, which the click listener already imports. That class probably still reads the list from the "list" key, but I need to check it does. The second lazy, viewModelLazy, gets a Lazy<TextToSpeech> type through a raw cast. It is unclear why that slot is typed as TextToSpeech while ttsViewModelLazy stays untyped. The cast is unchecked, so it cannot fail by itself; a ClassCastException would come later, where the value is used as a TextToSpeech, if LearnLazyInit with index 1 returns something else, and I should confirm what it returns.

A test should check that the back-press dialog shows no cancel button and runs the supplied action on confirm. The mid-lesson dialog should show both buttons and dismiss through index 0. The flashcard step should add a FlashCardMatchFragment that has the word list as its "list" argument.